The activity `zentano` uses the `com.tools.Utils` helper only to read the SDK version number when it fills `Constants.SDKLEVEL` at startup. The aim is to drop the activity's dependency on `Utils` while keeping the same value so that startup behaves as before.

Right now `zentano`, inside the try block that reads `PackageInfo`, sets `Constants.PACKAGENAME`, `VERSIONCODE` and `VERSIONNAME`, then calls `Utils.getSDKVersionNumber()` for `Constants.SDKLEVEL`. That call is the only reason the `com.tools.Utils` import is there. I am moving the SDK-version lookup into `Constants`, next to the field it fills, and calling `Constants.getSDKVersionNumber()` here. The `Utils` import can then go, because `Constants` is already imported. The other option is to read the build SDK value inline in the activity, but that scatters the lookup. Keeping it in one static method next to `SDKLEVEL` means other callers can reuse it.

The other files also need work. `Constants` has to gain the method with the same return type and behaviour. Every other caller of `Utils.getSDKVersionNumber` needs a look and probably the same redirection. A test should check that `Constants.SDKLEVEL` ends up with the device's SDK number after startup.